The "read all" button at the right of the notification inbox toolbar is always hidden, so users cannot mark their notifications as read. It should appear whenever there are unread notifications and stay hidden when there are none. The inbox test should exercise it the way a user would.

Right now `NotificationFragment.updateRightIcon()` sets the toolbar's right image button to GONE unconditionally. A load callback also hides it again right after posting the `updateNoti` count. So the read-all action can never be reached, whatever the count is. The fix is to let `updateRightIcon` choose visibility from `count`: VISIBLE when it is above zero, GONE otherwise. I will also drop the separate forced hide in the load callback so it cannot override that choice. Keeping the decision in one place is better than adding visibility toggles at each call site. A count of zero or less still hides the button.

In `MonitoringJobsTest`, the test currently clicks `toolbar_button_right` as soon as the three inbox rows appear. Because visibility now depends on the count update, it is probably set asynchronously. The test should therefore wait until the button is VISIBLE, then click it, then check that the loading view is shown and later goes GONE.